Every test class that needs a running Solr repeats the same setup and teardown. Each declares a temporary folder rule, starts Solr into it with SolrLauncher before the class, sets the Solr URL system property, and afterwards finishes the senders, stops Solr and clears properties. The copies have already drifted: some clear only some of the data source properties, and they use different folder layouts. I want one shared place for the Solr lifecycle so each Solr test declares only what is specific to it, and all of them clean up consistently.

Right now VinImportJobsTest has its own ClassRule TemporaryFolder called folder. Its BeforeClass startSolr starts Solr in folder/solr, sets ApplicationPropertiesReader.SOLR_URL, creates a data folder and points data.source.dir at it. Its AfterClass calls SenderFactory.finishAll(false), stops SolrLauncher and clears the URL and data.source.dir. CatalogueImportJobsTest, ImportJobsTest and SenderFactoryTest repeat nearly the same code with small differences. ImportJobsTest uses two separate folders and starts Solr at the folder root. The list of properties each class clears differs from class to class. That drift is why I want to factor the lifecycle out.

I'll add an abstract SolrTestBase in au.com.obbetix.datafactory. It owns a static ClassRule TemporaryFolder tempDir, starts Solr in tempDir/solr in its own BeforeClass, and in AfterClass finishes the senders, stops Solr and clears the URL plus every source property any subclass sets: data.source.dir, data.source.foa.dir, data.source.foj.dir and test.source.dir. I prefer one superset list to per-class overrides because clearing an unset property costs nothing. It also means a subclass can't forget one. I'm choosing a base class over a custom rule because every Solr test already shares this exact shape, and JUnit 4 runs superclass BeforeClass methods before subclass ones.

That ordering matters. The subclass hook has to be named differently, setSourceFolders. Otherwise a static method called startSolr would hide the base one, and Solr would never start. In VinImportJobsTest the hook only creates tempDir/data and sets data.source.dir. Creating the data folder can't collide with the solr folder. The static `data` field stays. The imports for SolrLauncher, AfterClass, ClassRule and TemporaryFolder go, and SenderFactory likely stays because it's still imported. The existing tests should still pass unchanged, and that is the check that Solr is up before the tests run and that properties don't leak between classes.